Two problems come up when acting on scanned QR data. First, when a scanned contact includes a website and the user adds it to their contacts, the address lands in the contact's notes instead of being saved as a website. It is then not tappable and can't be found where people expect it. Second, event times ending in "Z" are UTC but get treated as local time. The result screen then shows the wrong hour, and events added to the calendar start and end at the wrong moment. Websites should be stored as real website entries, and UTC times should be respected both when shown and when added to the calendar.

Today the contact path puts the scanned url into the insert intent as ContactsContract.Intents.Insert.NOTES. The contacts app therefore files it as a note. On the event side, addCalendarEvent parses begin and end with df_1, a "yyyyMMdd'T'HHmmss" format that falls back to df_2 ("yyyyMMdd"). No time zone is set on df_1, so it reads in the device default. The result screen's case 11 uses "yyyyMMdd'T'HHmmss'Z'", and its own comment says the 'Z' is matched as a literal and the time read in the default zone. Any UTC-stamped event is off by the device's UTC offset.

For the website, the contacts insert intent has no dedicated website extra, so the way in is the DATA extra. It takes an ArrayList of ContentValues rows. I build one row with MIMETYPE set to Website.CONTENT_ITEM_TYPE and Website.URL set to the url, wrap it with Collections.singletonList into an ArrayList, and pass it with putParcelableArrayListExtra. The note extra is no longer used for the url, so whatever else ends up in notes stays separate. I need imports for ContentValues and Collections.

For times, case 11's pattern only ever matches strings that end in 'Z'. Setting UTC on dateTimeFormat there is enough. Display still goes through dateTimeDisplay, which keeps the default zone, so the user sees local wall time. In addCalendarEvent the df_1 pattern doesn't consume the Z at all. SimpleDateFormat.parse(String) parses from the start and ignores trailing text, which is probably how a "…Z" string gets through today. So I decide the zone per value: UTC when the string ends with "Z", otherwise TimeZone.getDefault(). I do this right before each parse, for begin and again for end. df_1 is reused, so end must set the zone explicitly and not inherit begin's. I'll update the doc comment and the case 11 comment to match.

Edge cases: a date-only value that falls through to df_2 still reads in the default zone. That is fine for an all-day date, and I'm not touching that path. A lowercase "z" suffix is not treated as UTC. A blank begin still means now, and a blank end still gives an event that ends when it begins, since cal keeps the begin time. The case 11 fallback to dateFormat and its throwing behaviour for unparseable values are unchanged. Other callers that format these times may still need a look for the same literal-Z assumption.

Tests should pin down a few things. A vCard-style contact with a url should produce an intent whose DATA extra holds exactly one Website row with that url, and no NOTES value from the url. For "20240101T120000Z", the result row and the calendar begin time should equal 12:00 UTC converted to the device zone; running under a non-UTC default zone makes the shift visible. The same string without Z should stay at 12:00 local. A begin with Z followed by an end without Z should read each in its own zone. A date-only value should keep its current behaviour.